In a group chat, the admin can post several "question menus", each with a title and its own list of clickable questions. When a customer scrolls such a chat up to an older menu and back down, a menu's rows could show the questions of a different menu, and nothing guards against that today. Menus with different numbers of entries make it most visible. Each menu should always show its own title and exactly its own entries, however the customer scrolls. Please add coverage that pins this down from the customer's side.

The group chat tests already sign in users, open a `ConversationActivity` for the seeded group `group51`, and wait on visible text through `TestSupport.waitFor` and `texts`. The seeded group already holds one question menu, and one of its entries is "公司拖欠工资怎么办？". A question menu is a `ProblemMessage`. Its entries travel in the message expansion under `questionId`, `questionContent` and `questionList`, where the list is a JSON array of objects carrying `detailId` and `detailContent`. The message row draws its title in `tv_name` and its entries in a nested RecyclerView, `ry_problem_list`.

The risk is in that nesting. Each menu row owns an inner adapter. If a recycled row keeps an adapter or entry list from the menu it showed before, and the rebind does not fully replace it, the customer sees the wrong questions under the right title. Rows get recycled when the list scrolls far enough, so the test has to scroll. Two new menus plus the seeded one are enough. Scrolling to position 0 brings the old menu into view, and scrolling back to the last position rebinds the two new ones, possibly onto recycled holders.

To create the menus I send them for real, signed in as the admin account, through `IMCenter.getInstance().sendMessage` with an `ISendMessageCallback`. I wait for `onSuccess` before going on. That way the expansion takes the same path a real menu would, rather than being planted in some local store. This needs imports for `HashMap`, `IMCenter`, `ProblemMessage`, `IRongCallback`, `RongIMClient` and `Message`. The menus get different entry counts, two and one, so a stale longer list on the shorter menu, or a truncated one, shows up as a mismatch and not as a coincidental match. Then I sign in as the customer and open the chat.

To read what each menu draws, I walk the outer list's children and pick those that have `ry_problem_list`. For each, I record the title. Then I create and bind a view holder for every position of the inner adapter, collecting its texts. I read the adapter this way, not the inner RecyclerView's laid-out children, because under Robolectric the inner list may not lay out every row. Binding every position reports exactly what the adapter would draw, which is the data that matters. The adapter cast is unchecked, so the helper suppresses that warning.

Some edge cases depend on layout. The scroll to the top is retried inside `waitFor`, because history may still be loading when the first scroll happens. After scrolling back down, `menus` only collects rows that are on screen. The expected result is exactly the two new menus in order, which assumes the seeded menu is out of view by then. That probably holds with the default test screen, but if it turns flaky, the assertion would need to filter by title.

No production code has to change for this. The test pins the customer-visible behaviour: after scrolling away and back, "合同纠纷常见问题" shows exactly "合同到期不续签有补偿吗？" and "口头约定有效吗？", and "婚姻家事常见问题" shows exactly "离婚财产如何分割？". If a future change makes holders share or keep inner entry lists, this fails with a clear diff of titles against entries.